The division memory game leaks state and resources. If the min/max range checkbox is applied mid-round, the new board inherits the old round's selected cards, matched count and the visible next-exam button, so play gets confused. Starting the countdown again while one is running leaves two timers ticking. The correct, wrong and back-button sounds are never freed, and resuming the screen can stack background music players. Each new board should start clean, and the players should be freed.

When the max/min checkbox is checked, the code sets minValue and maxValue, clears cards and calls buildCards. It leaves firstValue, secondValue, the card positions, the selection indices, matchedCount, firstNumber and secondNumber holding whatever the last round had. It also leaves binding.nextExam showing. So a fresh board can open with a phantom first pick or a partly filled match count, and that probably breaks the completion check. I'll reset all of those to their empty or sentinel values right there: empty strings, -1 for positions and selections, 0 for the counts and numbers. I'll also hide nextExam. Doing it inline beside the existing reset keeps it in one place. These sentinels should match what the fields start with, and that still needs a look.

startTimer replaces countDownTimer without cancelling the one already there, so the older timer keeps firing onTick and onFinish. I'll cancel it first when it is not null. In the cleanup method, only backgroundMusic is released today. I'll release correctSound, wrongSound and backButtonSound the same way and null them. Anything that plays them later then needs a null check or has to recreate them, which I should check. onResume calls MediaPlayer.create again over any player still held, so I'll release that one first. A test should apply the range mid-round and expect a clean board with nextExam gone. It should also start the timer twice and expect only one countdown ticking.